On the earnings screen the date chooser does nothing. In the daily view, tapping the day label opens a date picker. In the weekly view, tapping the week's start date does the same. But confirming a date changes nothing: the same day or week stays on screen. Drivers can only step back with the arrows, which is slow for anything more than a few days or weeks back. Picking a date should load that day's earnings, or the earnings for the week that holds that date, and update the labels to match.

The fragment builds an android.app.DatePickerDialog with an OnDateSetListener that ignores every argument, and a comment says as much: the chosen date is not used. The picker opens on `calendar`'s date and nothing limits how far forward it goes. The daily and weekly views already load data through `getByDate` and `getWeek`. Both take a count of days or weeks back rather than a date. So the simplest fix is to turn the picked date into that count and reuse them. Parsing dates separately inside each loader would add a second path to the same data.

In the listener I build a Calendar for the picked day. I work out whole days before `calendar`, rounding the millisecond difference over DateUtils.DAY_IN_MILLIS, so an hour lost or gained to a clock change does not shift the day. For accessType 2 that count goes straight to `getByDate`. For weeks I shift the count by the difference in DAY_OF_WEEK before dividing by seven, so any day in a week maps to that week's number. I also set the picker's maxDate so it only offers days and weeks before the ones the arrows already reach. I should still check that the week numbering matches what `getWeek` expects for a Sunday-start week.

The tests need a helper that takes the latest dialog as a DatePickerDialog, sets the date, clicks the positive button, then waits for the load with `answered()`. In the daily test I pick four days back and check that the label reads that day and that `showsDay` holds. In the weekly test I pick the Wednesday of three weeks back, `sunday(3).plusDays(3)`. The from and to labels should then read `sunday(3)` and six days later, which pins the mid-week mapping.